Several identifiers across the app are misspelled or misleading. Examples are the local variable holding the stored database key in the one-word activity, a notification method named as if it reverts something, and a dialog named as if it changes language. Readers misread intent. Rename them so the names say what they hold or do, with no change in behavior.

In the setdata method, the value read from PreferenceConnector under "AKBEDYbcd" goes into a local named seccrt_key_string. That value is then handed to CommonFunction.InitializeSQLCipher together with the activity and database. The misspelling is only cosmetic, but it fits a wider pattern. GenerateNotificationReceiver calls displayRevertNotification for plain word notifications. Main_Activity's showChangeLangDialog only shows notification text. MyFirebaseMessagingService keeps the notification title in noVal1 and passes it as nameval. I'm fixing these as one naming pass: secret_key_string, displayNotification, showNotificationDialog, notificationTitle and title.

The variable is local, so renaming it touches only its declaration and its single use. The preference key string stays untouched, because changing it would lose stored values. The methods are private or called only from the call sites I'm updating. Still, showNotificationDialog is public, so I need to search the project for other callers of the old name. No test should see any difference. A build plus a quick check that the database still opens and that notifications and the dialog still appear is enough.